The video cache proxy class and its builder are exposed under unreadable single-letter names, `f`, `f.b`, `a(...)` and `a()`. That makes SDK setup and the cache accessors on GlobalConfig hard to read, use and test. I want the proxy cache server and its builder to have clear, descriptive names everywhere they are referenced. The once-only creation of the two caches must keep working as it does today.

Right now AdConfig's build path checks whether GlobalConfig holds a proxy cache and a video cache. For each one that is missing, it creates a new instance through `new f.b(context).a(dir).a()`. The proxy cache uses `getVideoCacheDir` and the video cache uses `getPreCacheDir`. The behaviour is fine, but the names tell a reader nothing. `a` is overloaded to mean both "set cache directory" and "build", and GlobalConfig's fields, getters and setters are all typed as `f`. I'm renaming the class to HttpProxyCacheServer, its builder to Builder, and the two methods to cacheDirectory and build. I'm renaming rather than adding a wrapper, because a wrapper would leave the opaque API in place and give two ways to do the same thing.

This is a pure rename, so the null checks and the choice of directory stay exactly as they are. The rename has to reach the class itself, GlobalConfig's field and accessor types, this import, and probably other callers. Something like `isCached` also needs to be readable, because tests will call it. Tests should check three things: after initSDK, both caches are non-null and are distinct instances. A preloaded mp4 shows up as cached in the video cache. Calling build again, once the caches exist, keeps the instances GlobalConfig already holds.